DicomItem looks up VRs and tag descriptions in its own local DicomDictionary, while the rest of the project has a shared DICOM dictionary. The two can drift apart, giving inconsistent VRs or "Unknown" descriptions. DicomItem should resolve VRs and descriptions from the shared dictionary.

DicomItem has two lookups. When the constructor gets a null VR, it fills it from DicomDictionary.getVR(group, element). When it prints an element without a sublist, it takes the description from DicomDictionary.getDescription, and falls back to "Unknown" if that returns null. DicomIO makes the same getVR fallback while parsing. I am moving both classes onto Dictionary in edu.garsalio.ric.volume.formats.dicom, so reading and printing use one source. I keep the calls and their (group, element) shape the same so the surrounding logic does not change. I am not copying entries into the old class, because that would keep two tables to maintain.

Some things still need checking. Dictionary has to return the same kind of value for a VR that DicomItem.vr expects. It also has to return null for unknown tags, or the "Unknown" fallback never fires. I am importing org.vallavik.dicom.DICOM at the same time, probably for tag constants used elsewhere. A test should build a DicomItem with a null VR for a known tag and check its VR and description text, then repeat with an unknown tag and expect "Unknown".